OptionsDialog registers and unregisters itself with the event bus through opaque calls like c.b().c(this) and c.b().d(this). It also reaches into the owning DownloadLinkFragment's dialog through a vague field name. Readers can't tell what these lines do. The dialog should use the readable EventBus API and the fragment's download dialog under a clear name, with the same behaviour as today.

Today the dialog imports g.a.a.c. In bindView it calls c.b().c(this), and in onDestroy it calls c.b().d(this) before removing the pending rewardRunnable from the handler. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so these calls are probably the default bus's register and unregister. I'll switch to EventBus.getDefault().register(this) and unregister(this). The pairing stays the same: register in bindView, unregister in onDestroy. The other listeners and fragments are moving the same way, replacing c.b().a(...) and c.b().b(...) with post, so this keeps the whole codebase on one API rather than keeping a wrapper. The fragment field currently named dialog is being renamed to downloadDialog. I have to update the guarded dismiss here: check that the activity is non-null and not finishing, and that the dialog is non-null and showing. Any other reference to the old field name still needs a look.

Behaviour must not change. setCancelable(false) stays. The try/catch that ignores errors while dismissing stays. The removeCallbacks after unregister stays. A test should check three things: the dialog receives reward events while it is shown, it no longer receives them after destroy, and clicking a row closes the fragment's download dialog only when the activity is still alive.